The Huawei channel payment code spells out the full package path of the HMS pay signing utility every time it calls it. That happens when it builds the string to sign for both the amount-based and the product-based request, and when it checks the result for both payment flows. These long inline names make the payment method harder to read and review, and they clash with how the file refers to every other HMS agent class. I want these call sites to refer to the utility by its simple name, with no change to payment behaviour.

Today the payment method calls com.huawei.android.hms.agent.pay.PaySignUtil by its fully qualified name in four places. Two are getStringForSign calls: one for payReq when payParams.getItemId() is empty, and one for payProduct otherwise. The other two are checkSign calls, one inside the PayResultInfo callback and one inside the ProductPayResultInfo callback, each passing hwChannelInfo.getPublicSecret(). The file already imports its other HMS agent classes normally, including the pay handlers GetProductDetailsHandler, PayHandler and ProductPayHandler from the neighbouring handler package. There is simply no import for the signing utility, so each call carries the whole package path. That stretches already-nested callback lines and makes the file inconsistent with itself.

The fix I want is a single-type import of PaySignUtil placed next to the other pay imports, with each of the four call sites shortened to the simple class name. I could use static imports of getStringForSign and checkSign instead. But bare method names would read like local helpers inside anonymous callbacks, and the file's existing style is plain class imports. Keeping the class name visible at each call also makes it clear where the signing logic lives.

The main thing to confirm before doing this is that the simple name is unambiguous. I still need to check whether the channel implementation's own package, or anything else imported here, has a class called PaySignUtil. A single-type import would shadow a same-package class of that name, and a clash with another single-type import would not compile. If there is a conflict, the qualified form has to stay. Nothing else needs to change. The arguments, the branch on the item id, the goodsId path suffix and the callback handling all stay exactly as they are, so which request gets signed and which callback fires does not change.

Because this is only a naming change, the real check is that the class still compiles and resolves the same class. The existing payment flows should keep behaving identically for both an empty and a non-empty item id. If there are tests around payment request building or result handling, they should pass unchanged. No new test is needed beyond confirming the build.